The regular Titanoboa lair and the boss lair each carry their own copy of the same ellipsoid carving loop. That loop hollows natural terrain into a cave and lays a random floor one block above the bottom. Keeping two copies means a fix or tweak to the carving, such as which blocks count as natural terrain or how the floor is chosen, has to be made twice, and the two copies can drift apart. Both lairs should carve their caves the same way from a single definition. Sizes, spawn behaviour and what each feature returns must stay as they are now.

Right now TitanoboaLairFeature's place method does two jobs. First it carves an ellipsoid of radii radiusXZ and radiusY around origin, then it spawns one Titanoboa at origin.m_6625_(radiusY - 2) with a random yaw, age and variant, and returns true. TitanoboaBossLairFeature repeats the carving loop almost line for line, with radii 22 and 8 instead of this feature's radiusY of 5. Its comment even says it carves only natural terrain "as in the smaller lair". That loop tests distanceSq <= 1.0. It only touches four natural block types, places the random floor block at y == -radiusY + 1, and sets everything else to air with flag 2.

I'll move the carving into a static package-private method, carveLair(level, origin, random, radiusXZ, radiusY), on TitanoboaLairFeature. Place calls it, and the boss feature calls TitanoboaLairFeature.carveLair with its own radii. I could instead set up a shared abstract base class for both features. But the loop is the only thing they share, since the spawn code differs by entity type. A single static helper is the smaller step and fits what the boss comment already suggests. The boss file then no longer uses Blocks or BlockState, so those imports go.

Order matters for randomness. The carving draws from random for each floor block before any spawn draws, so the helper has to run before the spawn code. Then the sequence of calls on random stays the same as today. The spawn block itself moves below the carve call unchanged. That covers the null check on m_20615_, the age drawn from random.m_188503_(576000), the variant drawn from 0 to 3, and the unconditional return true. Because the boss feature now calls the helper with 22 and 8, nothing in the helper may assume this lair's radii. It only reads its parameters, so that holds.

A test should place both features over stone and check the same things for each. The ellipsoid interior becomes air, the floor layer at -radiusY + 1 holds one of the two floor blocks, and blocks that aren't natural terrain inside the shape survive. Each feature should also still add exactly one entity of its own type.